The home screen adapters for trainers and planned activities still depend on the old resource and image-transform packages, and they call the image-loading extension with parameter names it no longer uses. They are also internal, so other modules cannot reuse them. Move them onto the current resource IDs, transforms and loader signature, and make the adapters and their listener interfaces public, with no change in how the screen behaves.

TrainerAdapter imports Drawables from app.resources and AlignedCropTransform from app.glide. It passes url, placeholderId and transform to loadImageWithDefaultTransform. The resources now live under app.resources3 as DrawableIds, and the loader's parameters are now named imageUrl, placeholderResId and transformation. So this file needs its imports and argument names brought in line. I alias DrawableIds as Drawables so that lookups like Drawables.ic_empty_trainer_square stay as they are. AlignedCropTransform moves to app.ui.transforms, and I keep the same width, height and TOP alignment arguments so the crop does not change. The adapter and TrainerListener drop internal because code outside this module probably needs to build them.

PlannedActivityAdapter has the same issue. It imports CenterCropTransform from app.glide, and its UI model has renamed activityName and photoUrl to name and photo, so those call sites change too. The diff callbacks and bind logic stay untouched. A test should check that the placeholder and crop alignment are still applied, and that the public listener callbacks still fire on click. Other callers of the old loader names or packages still need to be checked.